When a user taps save on the publish-edit screen and the network request fails, the loading dialog probably stays up and nothing explains what happened. Instead, the dialog should close, a "network request failed, please retry later" toast should appear, and the screen should stay open.

The publish request in PublishEditFragment is sent with a callback that only handles the success path. On failure, nothing calls hideLoading, so the loading dialog probably keeps spinning and the user gets no feedback. The fix belongs in that same anonymous callback: override onFailed(int what, Response<String> response), call hideLoading(), and show the toast "网络请求失败，请稍后重试". I am putting it there rather than in a shared base-class handler because this screen needs its own message and must stay put. The failure branch must not finish the activity or navigate away, so the user can retry once the connection is back.

The test opens the fragment with KEY_ACT_ID set to "2". It then stops BackendServer and clicks tv_save. It waits until ShadowDialog's latest dialog is no longer showing, asserts that the latest toast has exactly that text, and asserts that the activity is not finishing.